SegmentBridge.applySegmentName depends on a helper class and method whose names are unclear symbol strings, so nobody can tell from the call site what is being consulted. The helper should have readable names, and behaviour must stay exactly as it is today.

Today applySegmentName calls a static method with an unreadable name on a class from com.unity3d.services.analytics.core.configuration that is also named with an unclear string. When that value is at most zero, it casts segmentObject to IronSourceSegment and name to String, then calls setSegmentName. The logic is fine, but the names tell a reader nothing. I am renaming the class to SegmentNameGate and the method to checksum, since it gates the segment-name call. The class keeps its package so only the import and the call change here. I could add a comment or a wrapper instead, but that would leave the bad name everywhere else that uses it.

The comparison stays exactly "<= 0", and so do the casts, so behaviour does not change. The class and its method get renamed in their own file, and any other callers probably need the same update, which I still have to check. A test should confirm that setSegmentName is called when the gate returns zero or a negative value and is not called when it returns a positive one.